The hand-written binding classes, ForbidEmojiEditBinding among them, have drifted apart. Each one pulls the text binding adapter, the DataBindingComponent type and the dataBinding tag id from a different package, and the click callback method goes by different names. They should all build against a single set of binding dependencies and follow one callback contract.

ForbidEmojiEditBinding imports TextBindingAdapter from kit.binding.adapters.widget.text and DataBindingComponent from support.binding. It tags its root view with support.binding.R.id.dataBinding. It implements BindingClickListener.ClickCallback through a method called handleCallback. The sibling bindings each do their own version of this: some use lib.binding or base.databinding with DataBindingTags, and some name the method onClick. The result is several parallel binding libraries and no agreed callback name. I'm settling on support.binding.adapter.widget.text.TextBindingAdapter, androidx.databinding.DataBindingComponent and the app's own com.belldigi.android.R.id.dataBinding, and the callback method becomes handleClick.

The rename only works if BindingClickListener.ClickCallback declares handleClick. I still need to check that interface and confirm that every implementer is moved over in the same pass. Otherwise the @Override lines will break the build, or clicks will reach a method nobody calls. The tag id also has to match whatever id the lookup side reads, or getBinding on an existing root will fail. I'm leaving the body of the click handler alone. A test should inflate this binding, click the image, and check that the ItemClickHandler receives the TextFlagItem model.